Screen logic in HomeFragment and in the partner and joker fragments can't be reached from tests. Key pieces are private, among them homeViewModel, the list adapter, the view binding and handleForceDetails. Tests need direct access to drive the dark-mode forced-background handling and to check what the fragment holds.

HomeFragment keeps homeViewModel, the lateinit oneAdapter and the nullable binding private, and handleForceDetails is private too. That function applies a forced background colour or image only in dark mode. It returns early when context is null, because the fragment is detached, and it reads context before any binding access. A test can only reach it indirectly through the observers, which makes the dark-mode branch and the detached-context branch hard to pin down. I'm dropping the private modifier on just these members and leaving favoritesViewModel private. That keeps the widened surface small. The same widening happens in PartnerFragment, PartnerL2Fragment and JokerListingFragment, so the approach stays consistent. A reflection-based test would work too, but it is brittle.

Widening visibility changes no behaviour. Tests should check three cases. With a null context, handleForceDetails does nothing and never touches binding. In light mode the layout keeps its defaults. In dark mode the forced colour or image is applied to the binding views.